The gift-detail retry test hand-rolls its own "open the screen with no network" setup: it picks a free port, points the app's HTTP client at it, opens the screen, then points the client back at the stub server. The home tests already do the same thing through their own private helpers. Both test classes should share one setup, and that setup should always restore the client, even when opening the screen fails.

Right now goodThatFailsToLoadOffersARetry does everything inline. It opens a ServerSocket on port 0, keeps the port number and closes the socket. It calls RetrofitClient.release() and getInstance against 127.0.0.1 on that port. It builds GiftDetailActivity, then releases the client again and re-creates it with StubBackend.baseUrl(). Nothing guards the restore. If building the activity throws, the client stays pointed at a dead port for every test that runs after it. HomeJobsTest already has private closedPort() and offline(port, supplier) helpers that do this job properly, with the restore in a finally block. So the logic lives in two places, and only one copy is careful.

I'm moving those two helpers into StubBackend as public static methods and dropping the private copies from HomeJobsTest. StubBackend already owns the stub server and baseUrl(), so the helpers fit there, and offline can restore with baseUrl() directly. In the gift test I use StubBackend.closedPort() and wrap the activity build in StubBackend.offline. That lets me remove the RetrofitClient and ServerSocket imports there, and the now-unused imports in HomeJobsTest, including Supplier. StubBackend gains the IOException, ServerSocket and Supplier imports. The port is freed before anything listens on it again, so the toast-then-StubServer.start(port) flow still depends on that port staying free until then, same as before. The existing assertions on the toast and on the retry keep pinning down the behaviour, and both test classes should still pass unchanged.